SessionManager has duplicate accessors for the same fields. setDeviceAge and setAge both write the age, and getBillStatus and getNoBill both read the bill flag. Collapse each pair to the single canonical name so the session API has one way to reach each value, without changing any stored data.

In the age bottom sheet, the radio adapter's click handler does two things before collapsing the sheet. It shows the chosen label in DeviceConditionActivity.ageText. It then stores the label with all spaces removed through session.setDeviceAge, so "1 - 3 Years" becomes "1-3Years". setDeviceAge is only an alias: it assigns s.age exactly as setAge does. The bill flag has the same duplication, with getBillStatus and getNoBill both returning s.noBill. Two names for one field make call sites inconsistent and invite someone to "fix" only one of them later.

I keep setAge and getNoBill, because those names match the underlying fields and are paired with getAge and setBillStatus. I delete the aliases, and the adapter call moves to setAge. The value and the space stripping stay the same. The bill check in DeviceConditionActivity switches to getNoBill. Any other callers of the removed methods will fail to compile, so the build is the main check. A test should still confirm that picking an age stores the space-free string that getAge returns.